Our dependency factories, including the one that builds `NewsRepository`, implement and pass around an interface from `cb` named `a_2`. That name is unclear, and it is not the provider type the DI library and the rest of the code expect. So these factories cannot be handed directly to anything that takes a standard `javax.inject.Provider`, and readers have to work out what `a_2` means. The factories and the app component should use `javax.inject.Provider` throughout. What each factory builds, and the order in which it passes dependencies, must stay exactly the same.

Today `NewsRepositoryFactory` implements `a_2<NewsRepository>` and keeps four `a_2` holders: `api`, `cache`, `db` and `preferences`. Its static `newInstance` calls `get()` on the `NewsApi`, `TagRepository`, `ItemRepository` and `AppPreferences` holders and passes the results to the `NewsRepository` constructor in that order. `create` just wraps the same four holders in a new factory. Every use of `a_2` here relies only on a no-argument `get()`, which is the whole of `javax.inject.Provider`. That means I can swap the type directly, with no adapter.

The code offers another route: keep `a_2` and wrap each holder wherever a real `Provider` is needed. I don't want that. It adds a layer of indirection to every binding, and the unclear name would stay in every signature. A straight type substitution is smaller and easier to review. It can't be done one file at a time, though. `UserDataRepositoryFactory` and `FeedPresenterFactory` take these holders, and `DaggerAppComponent` stores dozens of `cb.a_2` fields and passes them into the factories. The component is also starting to use `DoubleCheck`, which works with `Provider`. All of these have to move together or the build breaks. I still need to search the project for any remaining `cb.a_2` references before deciding what happens to that interface.

The behaviour must not shift. `get()` should still build a new `NewsRepository` on each call, and the positional order of arguments must stay intact. `FeedPresenterFactory` notes that its field names don't match the types they hold, so a careless reorder would cross the wiring silently. A test should check three things: two `get()` calls return distinct instances, `newInstance` passes each dependency in the right slot, and the factory can be assigned to `Provider<NewsRepository>`.